When adding a weather card subscription, a failed or pending location lookup leaves status text such as "getting location", "location unavailable" or a failure message in the city code field. That text passes validation and is saved as the city code. When location is unavailable, the location button also stays disabled, so the user cannot retry. A location lookup can also hang past its intended timeout. Fix all three.

For the weatherscape source, validation only rejects a blank rssUrl. The location flow writes status strings into etRssUrl: weather_location_getting, weather_location_unavailable, and text that probably begins with weather_location_failed. Any of these passes the blank check and would be submitted as a city code. I'll extend the check to reject an exact match on the first two strings and a prefix match on the failed string, since that one probably carries appended detail, and show weather_city_code_hint for all of them. A separate flag for whether real location data exists would be cleaner, but comparing against the same resources the flow writes needs no new state. The comparisons are locale-consistent because both sides come from getString.

In the location-unavailable branch the code shows a toast and returns but never sets btnLocation.isEnabled back to true, so the user is stuck. I'll re-enable it there. Other early returns in that flow may have the same gap and still need a look. The GMS path wraps Tasks.await(task) in withTimeoutOrNull(10000). That blocking call probably doesn't respond to coroutine cancellation, so the wrapper may never fire. Using the timed Tasks.await overload with 10000 ms gives a real bound. That overload throws TimeoutException rather than returning null, so I need to confirm the surrounding code catches it. Tests should cover each status string being rejected, the button being enabled after the unavailable case, and a hung task ending after the timeout.